In HotelsTabSearchTest, two map tests each repeat the same reflection boilerplate to reach the results map's interactor. Both find the ResultsMapFragment, ask it to create a ResultsMapPresenter, and read the presenter's private "interactor" field. The copies have already drifted into slightly different shapes, which makes the tests harder to read and means any change to how the interactor is reached has to be made in both places. I want one shared way to get the interactor, so each test states only what it checks.

Today the clustering test and the across-the-meridian test each build the path to the interactor inline. They call find on the activity's support fragment manager for ResultsMapFragment, call createPresenter and cast the result to ResultsMapPresenter, then look up the declared field "interactor" on ResultsMapPresenter, make it accessible and cast its value to ResultsMapInteractor. In the first test the interactor lands in a local. In the second, the field.get cast is nested inside the for-loop header, which hides what the loop is iterating over. Neither test cares how the interactor is obtained. They only pass it to clusters with a zoom and a projection.

I'll pull this into a private static helper, mapInteractor, which takes the FragmentActivity and returns the interactor. It declares throws Exception because getDeclaredField and field.get throw checked exceptions. The test methods already had to propagate those, so nothing changes for the callers. I'll place it beside the existing clusters helper, since they are used together.

I'm keeping reflection rather than adding a getter to the presenter. Production code shouldn't grow an accessor only for tests, and this is purely a test-file tidy-up. Each call still creates a fresh presenter through createPresenter, exactly as before, so behaviour is unchanged. The first test still gets one interactor and uses it for both the zoom-5 and zoom-18 cluster queries. The second test still takes a single interactor for its zoom-1 pass and sums the items into 7. The existing assertions stay as they are and pin the behaviour. If the field is ever renamed, the failure now appears in one place. A similar cleanup is happening in SearchAnalyticsTest, where event-parameter extraction moves into its own helper.